The playlist fragment's public fields have misleading names. `menuItems` holds the playlist names shown as cards, not menu entries. `playlistStore` is the cards adapter, not a store. Anyone working on rename, delete or swipe code has to guess what these fields are. They should be renamed to say what they hold, with behaviour left unchanged.

`PlaylistFragment` exposes a `List<String> menuItems` and a `PlaylistCardsAdapter playlistStore`. The rename listener removes the entry at `position` from `menuItems`. If no file already has the new name and `renameTo` succeeds, it puts the new name back at that index and calls `notifyItemRangeChanged` on `playlistStore`. Otherwise it restores the original name. I'm renaming the fields to `playlistNames` and `cardsAdapter`, because that is what they are: the names backing the cards, and the RecyclerView adapter. A getter or a wrapper would be more churn than this purely cosmetic fix needs.

The remove-and-reinsert pattern, the exists check, and the notify call all stay exactly as they are. Only the references and the comment that mentions the list change. Every reader of these fields has to follow: the delete listener, the remove-item dialog listener, the inflate runnable, the fragment itself, and the playlists tab test. Other users of these fields probably exist and still need a search before the change is done. Existing tests should keep passing unchanged apart from the field names, which shows the rename altered no behaviour.